The growth community screen calls methods that its collaborators do not offer under those names. These include the event bus, the swipe-to-refresh layout, the presenter, the preferences helper, the child avatar strip and the add-doctor screen. As a result the fragment probably does not build against the rest of the app, and its behaviour cannot be trusted. That behaviour covers retry, event subscription, stopping the refresh spinner, resetting the badge count, showing the avatar indicator for open users and opening the add-doctor screen after a scan. The fragment should use each collaborator's real API so the screen compiles and does these jobs.

The fragment mixes readable calls with calls whose names are unclear. Examples are `EventBus.e().e(this)` in init, `EventBus.e().g(this)` in onDestroy, `EventBus.e().c(...)` when it reports unread system messages, and `mSwipeRefreshLayout.e()` and `.a(false)` after elements load. The methods annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` point to greenrobot EventBus, and other screens in the app import `org.greenrobot.eventbus.EventBus`. So the intent is clear. Register once in init, unregister once in onDestroy, and post `UpdateSystemInfoImageEvent` carrying whether the unread count is above zero. On SwipeRefreshLayout the pair is `isRefreshing()` and `setRefreshing(false)`. I'm mapping each call to its standard name rather than adding wrappers, because the surrounding code and comments already describe the behaviour these calls must have.

Some mismatches are in project classes. `onRetry` calls `presenter.reload()`, but the presenter's loader for this screen is `loadGrowthData`, so retry should call it directly. The preferences helper resets the stored count through `setBadgeCount(0)`, not `setUnreadCount`. That reset is followed by `AppUtils.addAppBadgeCount` with the summed unread total, so the order has to stay: reset first, then add. The avatar strip's setter is `setVisible`, probably controlling the same indicator, and it is still driven by `OpenUserUtils.isOpenUser()`. The add-doctor screen builds its intent with `newIntent`, which matches `DialConsActivity.newIntent` elsewhere. I'll pass the same `scannedId` and `false`.

Other places probably need a look. Any sibling fragments that use the same unclear EventBus or SwipeRefreshLayout calls should get the same treatment. I also need to confirm that `loadGrowthData`, `setBadgeCount`, `setVisible` and `AddDoctorActivity.newIntent` exist with matching signatures. If `reload` did more than load growth data, retry would lose that work, so I'll check the presenter before settling on this.

Tests should cover several points. Retry calls `loadGrowthData`. The fragment registers with the default EventBus in init and unregisters in onDestroy, exactly once each. A refreshing layout stops refreshing after data arrives, and this happens even when `elements` is null, because that check comes after the spinner handling. The badge count is set to 0 before the total is added. An unread count of zero posts an event carrying false. An empty scanned id starts no activity.